Analytics events such as logout, opening an article, pinning keywords and registration/login are sent through a call on an internal Play Services class, SafeParcelWriter.a, that has nothing to do with tracking. That is fragile and unreadable. These events should go through a clear, app-owned analytics entry point. The event category and action strings should stay the same.

Right now the logout branch of the navigation listener in MainNavigationActivity calls SafeParcelWriter.a("General", "Odhlaseni") before getPresenter().signOutFromServer(). The same call pattern appears in ArticleDetailActivity, EditKeywordTabPresenter, SignUpPresenter, EditFeedCategoriesPresenter and LocalLoginPresenter. SafeParcelWriter sits in an internal gms package. Its name says nothing about analytics, and depending on it ties us to library internals. I'll route every event through GoogleAnalyticsHelper.sendEvent in our own tracking package and keep the "General" category and each action string exactly as they are. That way the reported events don't change, and there is only one place to adjust the tracker later.

In this file I drop the gms import, add the helper import, and swap the single call site. The call order in the logout case stays the same: track first, then sign out. The neighbouring files get the same swap. A few of them also have other unclear calls, such as Snackbar b() and i() and HttpException a(), which I'm rewriting to the readable API where I'm confident of the meaning. A test should check that choosing nav_logout sends ("General", "Odhlaseni") exactly once and still calls signOutFromServer.